When a gateway in front of the server answers with an HTML error page (such as a 502) instead of JSON, the app mishandles it. Writing a story or liking a comment should instead show a clear error toast and leave state unchanged, so users know the call failed.

Today the app's network calls probably assume every reply is JSON. A gateway error page is HTML with a non-2xx status, so parsing likely fails or the failure goes unreported. Story posting and comment liking might then act as if they succeeded, or leave a busy flag stuck. I want every call to treat a non-JSON or non-success reply as an error and show one message, "Unexpected reply from the server (HTTP 502)". Handling this once in the shared request path is better than patching each screen, and the same handling then covers login, settings and the other calls.

For the story screen, the test sets the stub to answer write_story and like_comment with the error page. It writes a story and checks that toast 1 is the error. Then it opens the comments and taps Like on Bo's comment, which should give toast 2. Afterwards the comment's like_count has to stay 0, so a failed like must not change the count locally. The waits go through awaitCallsDone, so no call is still pending when the toast count is checked.